The order model exposes its display number and its joined transaction names only as getter-style functions. From Kotlin they read awkwardly as calls instead of values. They should be readable as plain properties, so callers and tests can use `order.displayNumber` and `order.transactionNames`.

Today the test calls `order.getDisplayNumber()` and `order.getTransactionNames()`. In the model these are probably functions that derive a value from other fields: one builds something like "A12 - #5" and the other joins transaction names with ", ". Because they are explicit functions and not properties, Kotlin callers must write the `get…()` form. I plan to turn them into read-only properties with custom getters. That keeps them computed on each access, so they cannot drift from the fields they are built from, and it avoids storing extra constructor parameters that the mapper would then have to fill. The returned strings stay the same, so the expected "A12 - #5" and "Cash, Card" in this mapper test do not change. The test only switches to property access.

Other callers still need a look: probably view code, adapters and any Java callers. Java would keep seeing `getDisplayNumber()` through the generated getter. Kotlin call sites elsewhere must drop the parentheses. If the order class is a data class, I should also check that it does not rely on these values in `equals` or `copy`.